The drawing-surface interface in app.render.api is called Canvas2. The trailing digit says nothing about its role and invites confusion with other canvas types. Give it a descriptive name across the rendering API and its chart-series callers. Drawing behaviour must not change.

The interface in app.render.api is Canvas2. It extends Disposable and declares vertex-array drawing calls such as clipRect, drawFan, drawQuads, drawStrip, drawTriangles and drawLines. It is threaded through a lot of signatures: Renderable.render, DrawOp.apply and each op (FanOp, QuadOp, StripOp, TriangleOp, LineOp), BaseCanvas's implements clause, ChartSeriesBase.render and the abstract drawSeries, the series subclasses, and here SeriesDrawingContext.setupPass. The name is the only problem. I'm renaming it to RenderCanvas rather than adding an alias or a deprecated subtype, because a bridging type would leave two names for the same surface and the split would linger.

Because this is a pure type rename, every import and signature has to move together. That includes javadoc mentions such as the one in DrawOp. In this file only the import and setupPass's parameter type change. Any implementers of SeriesDrawingContext and any remaining Canvas2 references elsewhere still need a search. There is no runtime behaviour to test. A clean compile of the whole project, plus the existing rendering tests passing unchanged, is the check.